The BottomBarContent constructor has parameters named z, captureMode, mutableState, captureViewModel, mutableState2 and mutableState3. These names don't match the fields they fill, so every caller and reader has to work out by position which argument ends up where. The parameters should carry the names of the fields they set, to make the constructor easier to read and use correctly.

Right now the BottomBarContent constructor takes a boolean z, a CaptureMode, three MutableStates and a CaptureViewModel. It copies them into the fields enabled, tab, state, viewModel, state2 and state3. The three MutableState arguments are only told apart by their position and a trailing digit. That makes it easy to swap state, state2 and state3 at a call site without noticing. Renaming each parameter to match its field removes that guesswork. Behaviour does not change: the types, the order and the assignments stay exactly as they are. The field names state2 and state3 still don't say what they hold, and choosing better names for them would need a closer look at how the bottom bar uses them.

I'm making the same kind of rename in the sibling constructors. CaptureAction, ActionHandler and CaptureDialogAction get variant or kind in place of i. BugDialogContent gets index in place of i, and there I'm keeping its unused byte overload. I'm not changing the signatures or the fields themselves, because callers depend on them positionally. A constructor parameter name is not part of the call, so no callers need updating. Since nothing observable changes, existing tests should pass unchanged. The most a test should check is that each constructor argument lands in the field of the same name.